The home launcher has no way to reach the full-truck inquiry. The screen is now built out: search cities and date, enter details, send to the cargo API. Users need a "Full truck" entry on the home screen that opens this inquiry flow.

HomeActivity builds its launcher by looping over HomeContent and calling addEntry with each fragment's title and a click listener. That listener starts FragmentHostingActivity for the content. The full-truck flow does not fit that pattern. FullTruckActivity is a standalone activity. It injects CargoApi through CargoApp's component and swaps its own steps into frame_full_truck. Wrapping it as a HomeContent fragment would not work, because the activity keeps the search details between steps and sends the inquiry itself.

So after the loop I add one more addEntry, labelled "Full truck", whose listener starts FullTruckActivity with a plain Intent. This needs an import of com.syvolor.cargo.ui.fulltruck.FullTruckActivity. The activity probably also needs a manifest entry, which I should check. The test should find the view by the text "Full truck" and click it. It should then check that the next started activity is FullTruckActivity and follow the inquiry through to the server's answer.